The business profile screen shows its validation-error dialog with a title given as a raw numeric resource ID instead of a named string resource. Such hardcoded IDs can point at the wrong string or none once resources are regenerated. The dialog should reliably show the intended attention title.

In BusinessProfileActivity, when the form check returns an error, the code calls makeDialog with the literal 2132017477 as the title and the error as the message. Otherwise it calls saveEdit. A literal like that works only while the generated resource table happens to assign that exact value. Any change to resources can silently swap the title or make the lookup fail. The same pattern of literal IDs in makeDialog, setPositiveButton, getString and Toast calls appears across other classes, so this is one instance of a broader cleanup.

I'll import com.bralalin.mobile.R and pass R.string.account_attention. I'm mapping the number to that name because it should resolve to the attention title meant here. Still, I need to confirm that account_attention holds that text, since a name with the wrong text only surfaces at runtime. The saveEdit path stays as it is. A test should trigger a validation error and check that the dialog title matches the account_attention string.